When the guide screen is recreated, for example because the device is turned or the app comes back after its process was reclaimed, it should keep showing the page the user was on. Today nothing checks that the last guide page, the one with the close button, is still on screen after recreation. A user there must not be thrown back into the guide or see a blank pager.

GuidePageActivity shows its pages in a ViewPager2 with id vp_view, which a TabLayout with id tab_layout drives. The fifth tab (index 4) is the last page, and that page holds btn_close. The pager keeps its current item across recreation. Whether the page's content comes back after recreation depends on how the adapter rebuilds its pages, which probably uses fragments or views the activity restores. I still need to check that. So I want a Robolectric test that builds the activity with an ActivityController and selects tab 4. It then waits until a page is on screen, calls recreate(), waits again, and asserts that btn_close can be found in the page now shown.

To find the page on screen I reach through the pager's internal RecyclerView (its child at index 0). I ask the layout manager for the view at getCurrentItem() and take that item's first child. Before layout runs, or while a fragment is still attaching, that view may be missing. So the helper returns null, and I wait with ScreenTestSupport.waitFor instead of asserting at once. Scoping the lookup to the current page matters here: a search of the whole activity could find btn_close on a page held offscreen and pass wrongly.